The month selection screen no longer builds against the updated shared pieces. The presenter's current-month callback now hands over a read-only list of MonthBean, and the month adapter no longer accepts its selected position as a plain property assignment. The screen needs to compile again while behaving exactly as before: tapping a day scrolls to and highlights it, and loading highlights today.

Right now MonthSelectActivity overrides onCurrentLiveSuccess with a MutableList<MonthBean> parameter, and it sets mSelectMonthAdapter?.selectPos in two places: in the item click listener and inside the handler.post block after loading. The shared view callbacks are moving to List, as in LiveFragment's onCourseCategorySuccess. So my override no longer matches the interface and must take List<MonthBean>. The adapter assignment fails too. Probably the adapter only offers a setSelectPos method with no matching getter, so Kotlin can't treat it as a property. The fix is to call the method directly, not to add a getter on the adapter only for this screen.

With a read-only parameter, I have to check that the body of onCurrentLiveSuccess only reads data: finding today's index and handing the list to the adapter. If it writes to the list, that write needs a copy instead of a cast like the one LiveFragment uses. The behaviour stays as the KDoc describes: num stays 0 when no day matches today, and the last match wins. A test should cover both cases plus a tap, checking that the tapped index is highlighted and scrolled to, and that timeData is still taken from that item's day.